Nitro-9's block-flinging physics should be governed only by the server config option. Today it also runs whenever the explosive was lit by one of two hardcoded player names, even with the option off. That bypasses the server owner's setting and makes behaviour depend on who lit it.

When the timer passes 60, TileEntityNitro9 decides whether to run the block-flinging branch. The branch runs if TheDalekMod.CONFIG.canUseNitro9Physics() is true. It also runs if `activated` is non-null and its name, read through func_70005_c_(), equals "ExamplePlayerOne" or "ExamplePlayerTwo". So a server admin who turns physics off still gets flinging whenever one of those names lights the block. There is no reason for a name-based exception in gameplay logic. I'll reduce the condition to the config check alone. A config-driven allowlist would be an alternative, but nothing asks for one, and the setting already expresses the intent.

The `activated` field may still be used elsewhere in this class, so I'll leave it in place and check that before touching it. The comment above the condition needs rewording to match. A test should pin down two cases. With the option false, no flinging happens regardless of who lit the block, including those two names. With it true, flinging happens as before within the box expanded by 3 in each direction.